The store page presenter starts network requests that keep running after the page is closed. When a logged-in user opens a store, the combined request for store details and favourite status is never cancelled. If its reply arrives after the screen is gone, the callbacks still touch the view, for example by hiding the loading indicator. The presenter's destroy hook does nothing at present. When the presenter is destroyed, that in-flight work should stop, so a closed screen is not updated and is not kept alive.

In the logged-in branch, ShopStorePresenter builds a Flowable.zip of the detail request and the favourite-check request and subscribes to it. The Disposable that subscribe returns is thrown away, so nothing can cancel it. The success and error consumers call into mView, and the error path calls mView.hideLoading(). The destroy() method is empty. A reply that arrives after the page closes still reaches a view that no longer matters, and the subscription holds the presenter and its view until the network call finishes.

I'll give the presenter one CompositeDisposable, wrap the zip subscription in mDisposables.add(...), and call mDisposables.clear() in destroy(). A composite fits better than a single Disposable field. The load method can run more than once, and the presenter may start other requests later, and clear() cancels all of them at once. I'm using clear() rather than dispose() so the composite stays usable if the presenter is used again after destroy. dispose() would make any later add() dispose the new subscription at once.

The guest branch goes through ShopRepository's sendData helper, and I can't reach its subscription from here. Whether that helper cancels its own work when the view goes away still needs a look. I'm also assuming the screen really calls destroy() when it goes away, and that is worth checking. A test should load a store while logged in, call destroy() before the zip emits, and verify that neither consumer touches the view, including hideLoading(). It should also verify that a load started after destroy() still delivers its result.